Each survey sub-screen returns its result to the main survey screen by calling onActivityResult with a bare number: 1038 for price check, and likewise 1034–1040 for the others. The sender and the receiver each repeat these literals, so the codes can drift apart or collide without anyone noticing. Every request code should be defined once and referenced by name in both places.

In PriceCheckSurveyFragment, the click handler finds the fragment tagged "com.selrerel.oyo.survey_reports.fragments.MainActivitySurveyFragment" and calls onActivityResult(1038, RESULT_OK, ...) on it. The extra key is "PriceCheckReportEntitySurveyModel" and carries the selected list as JSON. After that it pops the back stack. The receiver tells result types apart by those literal numbers. Because the value is typed in two places, a typo or a reused number would send data to the wrong branch, and nothing would catch it. The fix is to replace 1038 with a named constant in the shared Constants class, under SurveyReportDetails. I'll do the same for the capture-photo, planogram, availability, shelf-share, expiry and inventory fragments. I prefer one shared holder over per-fragment constants so that all seven codes sit side by side, where a collision is easy to spot.

The main fragment's comparisons must switch to the same constants in every branch, not only the capture-photo one. Each constant has to keep its old value, because the call order, the extra keys and the popBackStack timing stay as they are. The null fragment lookup stays too. A test should check that each constant equals its former literal and that all seven are distinct.